Installing the repository on Cloudscape/Derby fails or produces unusable tables: several binary columns are declared as "long bit varying", a type newer Derby releases do not accept. The install should create these tables with column types current Derby supports, so repository installation works there.

The cloudscapeFileParms array in RepositoryInstall supplies the type strings substituted into the table-creation scripts for Cloudscape. Slots 2, 5 and 13 all map to "long bit varying", an old Cloudscape type that Derby does not support, so DDL built from these parameters probably breaks on Derby. The other slots (integer, smallint, timestamp, varchar(32000), double precision, current_timestamp) are standard and stay as they are.

I don't want one blanket replacement, because the three slots probably hold different data. Slots 2 and 13 look like small fixed-size binary values such as ids or hashes, so "varchar(20) for bit data" and "varchar(60) for bit data" keep them compact and indexable. Slot 5 likely holds arbitrary serialized content, so "blob" fits better. I need to check that the stored values never exceed 20 and 60 bytes, and that the JDBC code reading slot 5 works with Blob. A test should create the schema on Derby and round-trip a value at the maximum size in each of these columns.